In Vehicle, the field that caps how many times the actor keeps chasing is named turnLimit. That reads as if it belongs with turnCounter, which makes the chase logic confusing. The field should carry a name that says it limits chaseCount. Behaviour must not change.

In Vehicle, the field turnLimit starts at 3 and sits right next to turnCounter. Its only job appears to be in the chase check, where chasing continues while chaseCount is at most turnLimit and GameWorld.player.timer is positive. Otherwise mode 3 sends the actor off at -3840. The name suggests it is tied to turnCounter, and that misleads anyone reading the turning and chase code. I'm renaming it chaseLimit so it pairs with chaseCount. I'm not merging it with some turn-related field, because it is a separate limit.

This is a pure rename. The initial value of 3 stays, the comparison stays inclusive (<=), and the timer condition is untouched. I also need to update the explanatory comment above the check so it names the new field. The field is private, so references outside this file are unlikely, but I should search the class for any other uses of turnLimit. A test only needs to confirm that chasing still stops once chaseCount exceeds 3 or the player's timer is no longer positive.